FilterSortButton no longer compiles against the current design-system button and the module's generated view binding. It still imports its binding class from a package that is no longer valid. It also sets the label through a setter call and configures the filter and sort buttons with parameter names that the button's configure API no longer accepts. The view should build again and behave exactly as before: same empty initial label, same filter and sort icons, the same social, small, secondary and contained styling, and labels still resolved from UiText against the view's resources.

FilterSortButton wraps a design-system button held in FilterSortButtonBinding. In the styled-attributes block it reads R.styleable.FilterSortButton_buttonText, falling back to an empty string, and pushes it into the button. getFilterButton and getSortButton call button.configure with an empty label, enabled, a no-op onClick, a TINY icon (FILTER_ICON or SORT), IconType.SOCIAL, Size.SMALL, ButtonVariant.SECONDARY and ButtonWidth.CONTAINED. setButtonText(UiText) resolves the text against resources and hands it to the button.

The button's API has moved on. configure now expects buttonText, isEnabled, icon, type and size in place of buttonLabel, enabled, startIconDrawable, iconType and buttonSize. The label is a buttonText property rather than a setButtonText method. The binding class is generated under com.dranero.android.rewards.databinding, so the old import path no longer resolves. Related code in the same sweep renames parameters too, for example RewardsButton passing variant and width. That makes me think these are plain renames and not changes in behaviour.

I am keeping this a mechanical rename. I could add an adapter or extension that keeps the old names, but that would just hide the API drift. The values stay identical: buttonVariant and buttonWidth keep their names in this call, and onClick stays a no-op because clicks are still wired through setOnClickListener. The public setButtonText(UiText) on FilterSortButton keeps its name and signature. That matters because the sort-button setup extension calls it, and that caller now passes SortOption.label instead of title. I still need to check that no other callers rely on the old setter names on the inner button.

For edge cases, a missing buttonText attribute should still give an empty label, and assigning the property has to behave the same as the old setter. A test should inflate the view with and without the attribute and check the label. It should call setButtonText with a UiText and check the resolved string. It should also check that the filter and sort configurations keep the icon name, social type, small size, secondary variant and contained width.